In AddLayoutActivity, the two yes/no dialog builders pass the radius as `(int) 27`. Casting an int literal to int does nothing and only adds noise that linters and readers flag. The call should read plainly with the same radius of 27.

In AddLayoutActivity there are two places that build a yes/no dialog around viewYesOrNoDialog. Both chain setDialogRadius((int) 27) before setTransparentDialog(true), setDialogWidthSizeWithRate(0.9f) and setIsCancelable(false). The literal 27 is already an int, so the cast does nothing. It probably came from copying code that once passed a float or a dimension value. Now it only invites "redundant cast" warnings and makes a reader wonder whether a conversion is meant.

I'm removing the cast in both places so the call is just setDialogRadius(27). I'm not converting 27 to a density-aware value. That would change how the dialog looks, and this is meant to be a cleanup with no behavior change. The argument's type and value stay exactly the same, so the same overload is chosen and there are no runtime effects. A test can't usefully tell the two versions apart. The check is that it compiles and the lint warning goes away.